The ordinal helper in our shared string library now returns only the English suffix ("st", "nd", "rd", "th") rather than the number with its suffix. The schedule alarms list builds its day label from that helper, and the list's tests still expect the old behaviour, so they no longer match what the code does. The tests should check what users actually see. Rows should still read like "Monday 1st,". The list should appear in date order even when alarms are saved out of order. A date in the 11th to 13th range should also be covered.

Today the list test stores two alarms, Breakfast Show on 1 February 2027 and Drivetime on 22 February 2027, in date order. It checks that the rows read "Monday 1st," and "Monday 22nd,", deletes the first row through the confirmation dialog, and confirms that one alarm is left both in the list and in the DbAdapter. A separate test, ordinalsFollowEnglishRules, calls StringFunctions.getOrdinalForInt directly and expects full strings such as "11th" and "111th". That expectation no longer holds. The helper now returns only the suffix, and ScheduleAlarmsAdapter gets the day number from its SimpleDateFormat pattern ("EEEE d'#,'") and puts the suffix where the "#" is. Run against the new helper, the old direct test would fail on every entry.

I could rewrite that test to expect bare suffixes, but I'd rather drop it from this file. It tests a library function from inside an activity test, and its only import here is StringFunctions. What matters for this screen is the rendered label. I can cover the ordinal rules through the rows instead. Day 1 gives "st", day 22 gives "nd" from the last digit, and a new alarm on the 12th gives "th", which covers the exception for 11 to 13. That case used to live only in the direct test. The dropped test also covered numbers such as 3, 111 and 23. Whether those still need a unit test next to StringFunctions is worth a look.

The third alarm does a second job. I'll store Late Show on 12 February at 22:00 after Drivetime, so insertion order no longer matches date order. The test then expects row 1 to be "Friday 12th," and row 2 to be "Monday 22nd,". That pins down that the list is sorted by start time rather than by insertion order. The sorting probably happens in the query behind fetchAlarmsFromDatabase, which I should confirm. If it is not sorted, this test will expose it, which is the point. The 12 February 2027 date must really be a Friday for the label to match. Since 1 February 2027 is a Monday, the 12th is eleven days later and falls on a Friday.

The delete part of the test changes with the setup. The initial count becomes 3. The row I click is still row 0 (Breakfast Show, the earliest), and the dialog's positive button is pressed as before. Afterwards the adapter should hold 2 rows, and the first title should be "Late Show" rather than "Drivetime", since the 12th now comes before the 22nd. countScheduleAlarms on a freshly opened DbAdapter should report 2. The info line check for alarm_schedule_alarms_found stays as it is, and so does the empty-list test.

Together these assertions fix the visible format "DayName N<suffix>,", correct suffixes including the teens exception, chronological order independent of insertion order, and that deleting through the dialog removes exactly one alarm from both the view and the database.